When a comment is sent from a post's detail screen, the comments list is emptied and reloaded. If that reload fails, the old comment rows stay on screen even though the list no longer holds them. The screen should show no rows for comments that were cleared.

In CommentShowFragment, both getComment2 and the success callback for adding a comment call datas.clear() before requesting comments again. The adapter is only refreshed later, probably in the response handling. A failed request therefore never notifies the adapter, and the RecyclerView keeps its old rows for an empty backing list. That is misleading, and it can likely also misbehave on the next bind or scroll. So the adapter should be notified with notifyDataSetChanged right after each clear. That is simpler and more robust than adding a refresh to every failure path of the request. In getComment2, adapter can still be null because the page's view may not have been created yet, so I guard it there. In the add-comment callback the fragment's view and adapter already exist, since the user sent the comment from the live screen, so no guard is needed.

A test should open a post that has one comment and confirm the comment shows. It should then make the comment-list endpoint fail for that post and send a new comment from the bottom bar. Once the comment count reaches 2 and no calls are still running, the old comment text should no longer be visible.